The DouTu test helpers still act as if the DouTu screens might be missing from the build. The tab-opening helper skips every test when the main DouTu fragment class can't be found, and the image cells are found and read by class name and reflection. The screens now ship, so a skip or a lookup by name only hides real failures. Adding an image to 我的表情 also needs to go through the storage permission request the app makes, and the flow should be shared so that deleting, editing and QQ-sharing tests can build on it.

Right now `openTab` calls `Class.forName("com.duowan.bi.doutu.DouTuMainFragment")` and on `ClassNotFoundException` calls `assumeTrue(..., false)`, so the whole DouTu suite is skipped when the class is absent. `cellsOf` finds cells by checking that a view's simple class name ends with "DouTuImgLayout". `tapImage` then calls `getItem` reflectively and casts the result to `DouTuHotImg`. The class comment says all of this is deliberate: the tests name no DouTu class. That made sense while the tab's screens were not in the build. They are now, and keeping the guard means that if the fragment is renamed or left out, the tests are silently skipped rather than failing.

So I drop the guard and the `assumeTrue` import, and trim the comment to describe only what the helpers do. `cellsOf` now returns `List<DouTuImgLayout>` using `instanceof`, and `tapImage` calls `cell.getItem()` and reads `pic_type` directly. A rename or a changed signature then breaks compilation instead of turning up later as "no image of type … shown" or a reflection exception. The share test gets the same cleanup and refers to `DouTuShareActivity.class` directly.

The second need is reuse. The collection test currently does everything inline:
- it sets external storage to mounted,
- it grants `WRITE_EXTERNAL_STORAGE` up front,
- it waits for hot-list rows, taps a type-1 image, clicks 收藏 and waits for the toast "已添加到我的表情",
- it opens 我的表情 and waits for its `content_lv` to have one row.

The new tests for deleting all own images, editing an own image and the tab-preview share to QQ all start from some of these steps. I pull them into three helpers in the support class: `hotList` waits for the list to have rows, `collect` adds an image of a given type, and `openMine` opens 我的表情 and waits for a given count. Copying the sequence into each test is the alternative the code invites, but it would spread the permission handling and the waits across several files.

On permissions, I stop pre-granting. The app asks for storage when 收藏 is tapped, and that request is what I want exercised. Robolectric records the request but does not answer it. So `collect` reads `getLastRequestedPermission()` from the main activity's shadow, grants exactly those permissions on the application, and calls `onRequestPermissionsResult` on the main window with `PERMISSION_GRANTED` and the request code it was given. If the app ever stops asking, the last request is probably null and the helper fails loudly, which is what I want.

There are a few edge cases. External storage still has to be set to mounted before the tap, or the save path probably fails. The popup has to be dismissed after the toast so later taps in the same test don't stack windows.

In `openMine` I wait on `mine.adapter.getDataCount() == images` rather than on ListView rows. A row may hold several cells, so counting rows only matches the image count by coincidence. This relies on `UserDouTuActivity` exposing `adapter` to the package, which still needs a look. The edit test also reads `adapter.items` and `findView`, and the delete test uses `editButton`. The helper returns the typed activity so those tests can reach them.

The tests should pin down the following:
- that collecting shows "已添加到我的表情" only after the granted answer arrives;
- that 我的表情 then lists exactly one image;
- that the categories screen still shows 表情包, 动图 and 猫咪;
- that the suite now fails rather than skips if the DouTu classes go missing.